The upload subscribers for group-chat images and files keep their activity, paths and message type in fields named this$0, val$paths and val$msgType. These names are unclear and hard to read. Give them plain, descriptive names so the upload code is easier to follow and maintain.

ImageUploadSubscriber and FileUploadSubscriber are static nested classes. Each stores the owning FireChatGroupViewActivity, plus either the list of ChatImageHelper paths or the message type. They hand themselves to the image and file upload runnables, which reach back through this$1.this$0 to check recentId, call addDocMsgFirebase and stop the loading indicator. The file runnable also reads this$1.val$msgType. These field names explain nothing about what they hold. I'll rename them to activity, paths and msgType. Behaviour stays exactly the same: same null and length checks on recentId, same loop over getImageArray, and stopLoading still runs afterwards.

The fields are package-visible and read from the runnable classes, so every access has to change at once. That means both runnables and the subscribers' own onError and onNext bodies, or the build breaks. I'll leave the runnables' own this$1 and val$commonResponse names alone for now to keep the rename small. It's worth searching the project for any other reads of the old names. A compile plus one image upload and one file upload in a group chat should confirm messages still post and loading stops.